The shared click-listener class used by several activities (the congé delete button, the caution dialog's neutral button) is named ActionClickListener8. That name does not say what the class does. It should get a descriptive name, and every call site and doc reference should be updated so the code stays readable and builds.

In the bail detail screen, the congé dialog's delete button, btnSupprConge, gets a listener built from the activity, the congé party, the dialog reference and mode 0. The caution dialog show listener builds the same class in mode 2 for its neutral button, and its Javadoc links to it. The numeric suffix in ActionClickListener8 tells a reader nothing. The class takes an activity plus a mode and dispatches on that mode, so ActivityActionClickListener describes it better.

This is a pure rename. The constructor arguments and mode values stay the same at every call site, so behaviour should not change. The Javadoc {@link} in CautionDialogShowListener has to be updated too, otherwise the doc build flags a broken link. Other callers in the project probably still need a look. A compile of the project plus a quick check that the delete and neutral buttons still fire their actions is enough to verify it.